The edit-music screen is still written against the old names on MediaPlaylistManager: the playlist field and deleteMedia. The manager now uses mediaList for the playback list and deleteFavourite for removing favourites. The screen should keep showing the current list and deleting the selected items, matching the other callers.

EditMusicActivity builds its MusicAdapter from MediaPlaylistManager.playlist. When the user deletes the checked items, it hands selectedMedia and a RequestCallback to MediaPlaylistManager.deleteMedia. The manager's API has been consolidated: the other callers (EditPlayListActivity, ContentItemClickListener) now read MediaPlaylistManager.mediaList, and for removals the album, track and playlist adapters call deleteFavourite. This screen has to follow the same pattern or it no longer lines up with the manager. I point the adapter at mediaList and swap deleteMedia for deleteFavourite. The callback object and its onFail handling stay as they are.

One edge case matters. The comment notes that the adapter sizes checkedStates from the list when it is constructed, one false per item. So the list passed in at that point has to be the current one. I still need to check that deleteFavourite takes the same list type and callback shape as the old call. A test should confirm that the checked items reach deleteFavourite and that the list shows mediaList's entries.